The result list view model no longer compiles. It still refers to the old property names on cycling and team event previews (eventState, periodScores), but those models now use different names. Live event updates need to keep updating the preview state and the team scores once the code builds again.

When an ActiveEvent arrives, the view model finds the preview with the matching id and copies the new values into it. For a cycling preview it copies only the state. For a team preview it copies the state plus each team's score and aggregated score, and everything else on the preview stays as it was. Those copy calls still pass eventState and periodScores. The preview and team models elsewhere in the project have been renamed, in line with fields like date and blurHash that now appear in the previews. So the named arguments no longer line up with the model.

I will pass the new names, state and aggregatedScore, and leave the id matching and the keep-the-rest behaviour alone. I will also fix the comment so it says aggregated scores rather than period scores. A test should check two things: a matching id updates the state, both scores and both aggregated scores, and a preview with a different id comes back unchanged.